The single-amount check in the control-rules bean never refuses anything. An amount over the merchant's limit is let through, and so is an amount over the limit of the merchant's group or currency. No error code or message is ever left for the caller. The wanted behaviour: the most specific rule that exists for the amount decides. That is the merchant and currency rule first, then the group and currency rule, then the currency-only rule. An amount above that rule's limit must be refused with an error naming the rule and the amounts. With no rule at all, there is no limit.

Today `checkTsam` asks `getE011("2",uscd,cyno)` for the merchant rule. It returns at once when the amount exceeds that limit, which is the wrong way round. When the amount is within the limit, it goes on to the flag 1 rule. There it returns when the amount is within the limit and falls off the end when it is over. A missing flag 1 rule leads to the flag 0 rule, with the same non-outcome. No branch sets `ercd`/`ermg` or throws, so the method can only ever return normally. The exceptions from `getE011` appear to mean "no such rule", and their catches just clear the error fields. I will keep that meaning. Each lookup is tried only when the more specific one failed, and a return happens only when all three are missing. After that there is a single comparison against whatever rule `obInterface` now holds. I keep the existing test: `App.round(tsam-getTsam(),2) > 0.005D`. An amount equal to the limit therefore passes. On a refusal I set `ercd` to class:method and `ermg` with the rule's flag, uscd, cyno and both amounts, then throw. I considered fixing the inverted comparisons in place instead. That would still let an exceeded merchant rule fall through to the group rule, so the group's higher limit could override the merchant's.

The error text reads `getFlag()`, `getUscd()` and `getCyno()`. In `getE011` the paging loop appends each row's values to whatever those fields already held. So I reset them to empty before the loop, or the message would carry values left over from an earlier call. The accumulated-amount bean `MyE012Bean` has the same two faults and gets the same treatment. It also re-runs `getAccumulate` for the rule that is found, and it refuses when the limit minus `tsam` minus `tsam1` is not above 0.005.

A test should put a flag 2 rule of 100 and a flag 1 rule of 50 on one currency. With those, 80 passes for the merchant and 150 is refused. For another merchant in the same group, 80 is refused. With a currency that has no rule, even a huge amount passes. For E012 it should check that an amount under the accumulated limit passes, one over it is refused, and a merchant without a rule is not limited.